When a user walks from app launch through the catalog down to a specific product, iC60N circuit breaker 1P C 16A under Acti9, and taps Buy online, the flow should open the commerce connector screen and list the dealers that sell that product. Examples are Lyon Electric Supply and Paris Pro Electric. This is item 5 of issue 54. Today no from-the-start check confirms the path works end to end, so it can break without anyone noticing.

The existing ProductDetailsTest uses Robolectric and installs FakeAndroidKeyStore in a @BeforeClass so the app can start. It covers product details, but nothing drives the whole journey from the first OK dialog to Buy online. Issue 54 item 5 asks that Buy online list the dealers selling the product, and the place to prove that is a from-the-start run, not launching CommerceConnectorActivity directly. A direct launch would skip how ProductActivity passes the product into the connector, which is where a regression would most likely hide.

I'm adding a separate test class that uses start.playFromTheStart with a tap script: OK, Continue, Electrician, Catalog, then down through Low Voltage, Circuit breakers, Miniature circuit breakers, Acti9, Products and the iC60 range to iC60N 1P C 16A, then Buy online. Its keystore setup goes through start.AppStart.keyStore(). That helper probably needs adding or checking alongside the other changed files. The assertion needs the rendered screen to begin with "screen: " plus the CommerceConnectorActivity class name, and to contain both dealer names. It passes the screen dump as the failure message, so a wrong screen is easy to diagnose. The dealer data behind those names also has to exist.